The in-app update executor leaks its flexible-update install state listener. It is registered with the AppUpdateManager before the flexible update flow starts, but nothing unregisters it when the flow fails to launch or when the user cancels the flexible update dialog. The listener stays attached and keeps a reference to the executor, so it can keep reacting to install events after the flow has ended. Separately, coroutine cancellation while fetching update info is swallowed and treated like an ordinary failure. Cancellation should propagate, and the listener should be released whenever the flexible flow ends early.

Right now the flexible path builds an InstallStateUpdatedListener, calls appUpdateManager.registerListener with it, and then calls startUpdateFlow. The reference is never kept anywhere. If startUpdateFlowForResult throws, the catch block only emits Message.Finished. If the activity result comes back as RESULT_CANCELED for a FLEXIBLE update, we emit UiEventPending and publish Skipped. In both cases the listener stays registered on a manager that lives as long as the executor, so install state callbacks can still reach a flow that has already finished.

I'll keep the listener in a nullable field on the executor and add a small release helper that unregisters it if present and clears the field. I'll call that helper in the startUpdateFlow catch and in the flexible-cancelled branch. Unregistering from inside the listener's own handler would also work for the happy path. But those two early exits never deliver an install state, so the listener could never remove itself there, and a field is the only way to reach it. I'm leaving the success and downloaded paths alone. Whether the listener already unregisters itself on those paths still needs a look. Clearing the field in the helper makes a second call a no-op.

getAppUpdateInfoOrNull wraps suspendCancellableCoroutine in runCatching. That turns a CancellationException into null, which callers treat as the end of the flow rather than as cancellation. I'll rethrow CancellationException before getOrNull so structured cancellation still works, and I'll update the KDoc to say so. Tests should check three things: unregisterListener is called with the same listener when startUpdateFlowForResult throws, it is called when a flexible update is cancelled, and cancelling the calling coroutine during info retrieval propagates instead of emitting Finished.